When a workout session finishes, or a link to a workout session's result is opened, the app has nowhere to go. The session result destination isn't registered in the workout navigation graph that actually gets built, so the result screen never appears. The graph should include the session result destination, reachable both by in-app navigation and by its deep link. Every query argument should be optional and fall back to a sensible default. Users should see their session's result instead of a dead end.

Today NavCallbacks branch 1 builds only the workout feedback destination, with its route WorkoutFeedbackRoute and its deep link. A comment there says the DPT feedback, the session result and the kit-unlocked destinations live in NavCallbacksOtherJobs, and that their routes are not built. The session result's registration sits in that other class. The route and the deep-link builder it needs now exist in app.workout.result: WorkoutSessionResultRoute wires a hilt SessionResultViewModel's directions to the navigator and shows SessionResultScreen. So I can move the destination into branch 1, next to the feedback destination, and leave the DPT feedback and kit-unlocked ones behind.

I'll carry the registration over unchanged rather than redesign it. The route template stays "workoutSessionResult?is_new={is_new}&rate={rate}&workout_id={workout_id}&workout_type={workout_type}". The argument list also declares session_type, activity_uuid, is_demo, activity_type and is_favorite with defaults, and those match the query names the deep-link builder accepts. Only rate is nullable, defaulting to null. The boolean arguments default to false and the string ones to the empty string. I need to add the navArgument import and the two result imports here. In NavCallbacksOtherJobs the block and those imports come out, and both header comments should say which destinations each class now holds.

A test should check three things. A deep link carrying only some of the query parameters still resolves to the destination. Missing arguments read as their defaults, with rate coming back null. In-app navigation to the bare "workoutSessionResult" route lands on the result screen. It would also be worth confirming that nothing else still expects this destination in the other class. The deep link's resource id probably needs a quick look too.